Several UI classes set view visibility and toast durations with bare integers such as 8, 0 and a literal 0 duration, so a reader has to know the Android constants to follow them. Replace these with the named constants so the code states its intent and stays readable.

In CalendarListener, the offline branch hides casesList and holidayLayout by calling setVisibility(8), and a comment explains that 8 means View.GONE before fragment.showMessage reports that no internet connection was found. Elsewhere in the contacts callbacks and consumers, 0 stands for visible and 8 for gone, and one Toast is built with a raw 0 duration. The behaviour is right, but the magic numbers hide what is meant and are easy to get wrong when editing.

I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and importing android.view.View where it is missing. These constants have the same values as the literals, so runtime behaviour does not change. That makes the explanatory comment about 8 redundant, and I could trim it. The same cleanup probably has to happen in other files that use bare visibility integers. Those files still need a look. No new test is needed beyond confirming that the offline path still hides both views and shows the message.